Table cells parsed from HTML come without a cell-properties object. Code further on that reads or sets cell formatting, such as borders, shading or widths, then has nothing to work with and can fail or drop the formatting. Every parsed td or th cell should carry an empty, usable properties object from the moment it is created.

In the HTML main document parser, the row loop skips any child that is not td or th. For each cell it builds a bare TableCell, makes it the current cell and the target for its content, and clones the paragraph properties for the cell. Nothing gives the cell a TableCellProperties. Any later step that reads or writes cell-level formatting will probably see null. The simplest fix is to attach a fresh TableCellProperties right after the cell is built, before anything else touches it. Every path then gets a non-null object, and callers need no null checks.

I still need to check whether TableCell's constructor or another code path already sets properties, so I don't overwrite real values. I also need to check whether other parsers build cells the same way and share this gap. A test should parse a small HTML table with both td and th cells. It should assert that each resulting cell has non-null properties, and that any cell styles applied afterwards actually end up on that object.